The generated binding classes, such as CustomButtonBinding, no longer compile against the current data-binding runtime. The mapBindings call no longer matches the runtime's signature, and the required abstract methods setVariable and onFieldChange are not implemented. These classes need to build again.

Right now CustomButtonBinding's constructor calls ViewDataBinding.mapBindings(view, 1, null, null) and casts element 0 to CustomButton. The class only handles dirty flags, invalidateAll and requestRebind. The runtime's mapBindings now takes a leading argument ahead of the view. ViewDataBinding also expects subclasses to implement setVariable and onFieldChange. That is why this class, ImageBindingImpl and LayoutRecyclerEditBinding all fail in the same way.

I'll pass null as the new first argument. These bindings are built straight from a View and have no component to supply, which the sibling classes also do. This layout declares no variables and observes no fields, so setVariable and onFieldChange can both return false. Returning false is the honest answer, since nothing was consumed. Throwing an exception would break generic callers that probe for variables. It still needs checking that null is an accepted value for the new parameter. A test should inflate the view, build the binding, and check that index 0 is the root CustomButton and that setVariable returns false.